In the pocket admin screen's "Quiz done" tab, each day's header shows a count of questions for that day. That count should include only pockets converted by the current moderator, not pockets that another moderator converted on the same day. A mixed count misleads a moderator about their own work. This needs a regression test.

Only a test is being written here. It pins down the intended behaviour of the day header in the "Quiz done" list, the tab at index 3 of pagerTab. I set up converted pockets with the existing converted helper. Then I add a second pocket, p2, and move it to another moderator by updating moderatorUserDocId to "mod2" in Firestore. After opening PocketAdminActivity on the admin home link and switching tabs, pocketDoneList should show exactly one day row. That row's pocketDate text should end with "( 1 questions )".

The header is probably filled asynchronously, so I first wait until it no longer reads "( 0 questions )" and only then assert on the final text. Otherwise the assertion could pass or fail depending on timing. I'm assuming p2's timestamp falls on the same day as the converted pocket, so one row is expected. I also assume the helper creates one pocket owned by the current moderator. Both are worth checking against the helpers. If the count currently includes every moderator's pockets, this test should fail until the counting query filters by moderator.